The recharge screens, including the Google Play Store top-up screen, validate their form fields and pass them to the confirm screen through small helper classes with meaningless names such as d1_2, c1_2, d_2 and b_2. These sit under androidx package paths even though they are app code. Nobody reading the validation can tell what "d1_2.p" or "b_2.q" checks without opening them. I want these checks and extra-passing calls to read plainly and come from one clearly named app-owned place. The screens must behave exactly as they do now, with the same validation, messages and intent extras.

Today the Google Play Store screen validates its form through these helpers. An operator id whose text is "" or "0" means nothing is picked. An empty mobile field gets the "please enter WhatsApp number" error. A mobile whose length is not 10, or which fails a further check, gets the "valid WhatsApp number" error. On success, operator, number, amount and operator id go into the intent as extras. Each step is a call like d1_2.p, c1_2.r, d_2.a, b_2.q, d1_2.k or d1_2.l. The names say nothing, and it is unclear why app-level helpers live under androidx.appcompat.widget, androidx.activity.result and androidx.constraintlayout.core.parser.

The same operation is also split across classes. A trimmed-text equality test appears as both d1_2.p and c1_2.r. Putting a trimmed value into an intent appears as both d1_2.k and d1_2.l, probably one for edit fields and one for plain text views. I don't want to rename them in place under androidx, which keeps the misleading packages. Nor do I want to inline the trim-and-compare at every call site across many activities. So I'll gather them into one class, com.fennotro.data.FormFields. It will have trimmedTextEquals, trimmedLength, isValidMobile, putTrimmedExtra, putEncryptedText and trimmedText, and one name will cover each operation whichever widget type it is given.

The behaviour has to stay exact. Comparisons must still trim first, so a whitespace-only mobile still counts as empty and " 0" still counts as no operator. The length check stays against 10. isValidMobile must carry over whatever the current b_2.q checks, unchanged. Extras keep the keys "Operator", "Number", "Amount" and "OperatorID". The amount parsing that falls back to 0.00 is untouched. GiftVouchers, Broadband and AdisMobileActivity use the same helpers, including the encrypted-map puts under "operator_id" and "number" and the trimmed amount read, so they move over at the same time. I still need to check whether anything else uses the old classes before deleting them.

Tests should cover each FormFields method. trimmedTextEquals should match on padded input. trimmedLength should ignore surrounding spaces. putTrimmedExtra should store the trimmed string under the given key, and putEncryptedText should store the encrypted trimmed value. isValidMobile should agree with the old check on a few sample numbers.